The recordings list screen reaches the recordings folder by casting its engine to MainActivity and reading a preferences field. That ties the screen to one concrete activity class, even though it is otherwise written against the generic engine interface. I want the screen to get the recordings directory from the shared file-storage helper that the rest of the app uses, so it no longer depends on the activity type. While in there, I also want its dead touch-handling locals gone and its static path field named in normal Java style.

In RecordingListScene, two places need the recordings folder. The tap handler builds the selected file's path, and loadFiles lists the folder. Both get the folder from ((MainActivity)engine).prefs.recordingsDir. The cast fails at runtime for any engine that is not a MainActivity, and it is the only reason the screen imports MainActivity. FileStorage already exposes a static recordingsDir, and it already sets up its roots from the host (its API check does its own MainActivity cast). So the plan is to read FileStorage.recordingsDir in both places and drop the import. Before relying on that, I should confirm that FileStorage's directory fields are filled in before this screen can run loadFiles or take a tap, and that they hold the same path the prefs value held. If they don't, the list could come up empty or paths could point somewhere else.

The rest is cleanup in the touch handler. The touchX and touchY locals in the touch.left == 0 branch are never read, because every check goes through isInside(touch, ...). The touch.left == 2 branch does nothing except declare those same two locals, so the whole branch can go without changing behavior. I'll rename the static CurrentFilePath to currentFilePath. It is private, so the rename stays inside this file.

A test should check that loadFiles lists the contents of FileStorage.recordingsDir. It should also check that tapping a row opens SoundPlayerScreen with that directory, File.separator, and the file's name. Ideally it runs with an engine that is not a MainActivity.